The OTA update card's inline layout stores the result of `ColumnLayouts.columnMeasurePolicy` in a local typed as `IntrinsicMeasurePolicy`. That type is narrower than what layout nodes take as a measure policy. The local should be held as an ordinary Compose measure policy, matching the other screens, so the card compiles and stays consistent with them.

In the inline update section, `columnPolicy` is declared as `IntrinsicMeasurePolicy` and filled from `ColumnLayouts.columnMeasurePolicy(new SpacedArrangement(6.0F, true, ComposeKey.ALIGNMENT), OtaUpdateManager.TOP_BIAS, impl, 6)`. The same pattern is being retyped in the episode item, home screen and player idle content. So the column, row and box policy helpers are probably declared to return `MeasurePolicy`, and a local of the narrower type either fails to compile or hides what is actually returned. The simplest fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. Casting the return value or wrapping it would add noise and could break if the concrete type differs.

The arguments stay the same, so spacing (6.0F) and alignment do not change. The later uses of `columnPolicy`, such as writing it onto the layout node, probably already accept a `MeasurePolicy`, but I should check them. I should also check whether other `IntrinsicMeasurePolicy` locals remain in this file or in files not yet touched. There is no behaviour to test beyond the build succeeding and the card's column laying out as before.